PayloadFilter's local variable and parameter names follow their own scheme, while the neighbouring classes changed alongside it are moving to one plain, type-based naming style (list, arrayList, obj, iArr and so on). I want filterByDocTypes and its three wrappers brought into that same style, so the package reads consistently and later diffs across these classes stay small. Nothing about behaviour may change: the same payloads come back in the same order, and the null-check message still names "docTypes".

Today filterByDocTypes takes a List, null-checks it through C5.i_2.f with the label "docTypes", and maps each DocumentType to a subcategory via GaltalorPayload.Companion.getSubCategory. It then walks this.payloads and keeps every payload whose subcategory is in that mapped list. findPayloads, convert and toPayloads simply delegate to it. Because the loop runs over the stored payloads and not over the requested types, the result keeps stored order. An empty type list yields an empty result, and a repeated type never adds a payload twice. The doc comment promises exactly these properties.

The work is a pure rename. The parameter becomes list in all four methods, and the three working lists become arrayList, arrayList2 and arrayList3, matching what I'm applying in PayloadSwitchMap, SelectUploadClickListener, UploadClickListener and PreviewLoadErrorHandler. The one thing I must not touch is the "docTypes" string literal passed to the null check. It is the reported parameter name, so a caller or test matching that message would otherwise break. I'm also leaving the (List<DocumentType>) cast, the q5.m_2.f sizing call and the doc comment as they are, since none of them depend on local names.

A test should pin the documented contract so the rename is provably inert. It should check stored order for a mixed payload list, an empty result for an empty type list, and no duplicates when a type repeats. It should also check that all three wrappers return the same contents as filterByDocTypes. Finally, it should confirm that a null argument still fails with the "docTypes" label.